The change-email screen does too little. It loads the saved address, but the form gives no feedback while the user types. The save button is not tied to whether the address is valid, and submitting does not reliably lead to the confirmation step. The view model also still depends on an in-house event-flow wrapper that the rest of the app is dropping.

What is wanted:
- A blank field shows no error, and a malformed address shows one.
- Save is enabled only for a valid address.
- Submitting an empty or invalid address shows an error under the field.
- An address already in use shows an error under the field.
- A successful change moves the user to the verification screen.

Today `ChangeEmailViewModel` forces two lazy flows at construction, casts each to the custom `MutableFlow`, and wraps it in an untyped `EventSharedFlow`. Its last step starts a `LoadSavedEmail` job through `CoroutineLauncher.launch` in the view-model scope. The comment explains why that order matters: the job has to start after both streams are assigned. Nothing holds the text being edited, and neither stream carries a type, so collectors cannot tell form state from navigation events.

I am moving both streams to kotlinx `MutableSharedFlow`, exposed through `FlowKt.asSharedFlow`. The factory lambdas that build these flows now return `SharedFlowKt.MutableSharedFlow` instead of `EventFlowFactory`. Keeping the old wrapper here would break the casts in the constructor. I type the buffered stream as form state (error message id plus submit-enabled) and the rendezvous stream as `ChangeEmailCoroutine.EVENT`. I add a public `email` field for the current input, so the Kotlin actions can read and write it.

The startup load becomes a plain call, `ChangeEmailActionsKt.loadSavedEmail(this)`. It stays last in the constructor because it reads the flows and sets `email`. It seeds the field from the stored profile and emits a state with no error and save off.

Input is trimmed before it is checked. Empty input gives no message, a malformed address gives `email_invalid`, and save is on only when the address matches the email pattern. If submit is pressed anyway with bad input, empty gives `email_required` and malformed gives `email_invalid`. On the network side:
- A 409 shows `change_email_in_use`.
- Any other failure goes to `handleError`.
- `loading` is cleared in a `finally` block.

The fragment's collectors probably need a look, since they now receive typed values. Tests should pin down:
- the initial state from the saved address,
- each validation branch, including whitespace-only input,
- the 409 message,
- the verification event being emitted only on success.